The open-book action still carries a navigation object typed as AppNavigator. It clears the overlay through an ActionButton helper and starts its coroutine through launch$default, passing a trailing null continuation and a bitmask. Sibling actions are moving to the app's view model, so this one should take AppViewModel, set the overlay state directly, and launch in the plain, readable way. Behaviour should stay the same.

Today OpenBookLambda stores an AppNavigator in its navController field and in its constructor. In invoke it calls ActionButton.setShowOverlay(overlayState, false). It then builds an OpenBookCoroutine with a trailing null continuation and hands it to BuildersKt.launch$default with the mask 3 and nulls. The sibling lambda that gates on countState already launches OpenBookCoroutine from its own code path, and that path is being moved to AppViewModel, the no-continuation OpenBookCoroutine constructor, and an explicit launch. This file has to match, or the shared OpenBookCoroutine signature will not line up. The field type and the constructor parameter type change together. The position-sensitive argument order noted in the javadoc must stay the same.

For the overlay, I write Boolean.FALSE straight into overlayState instead of going through the ActionButton helper. The other lambda now does the same for its sheet state. I replace launch$default with a call that passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the 3 mask meant exactly those defaults. Ordering still matters: the overlay is cleared before the coroutine is created and launched. Every call site that builds OpenBookLambda still needs a look to confirm it passes an AppViewModel. A test should check that invoke sets the overlay to false, launches exactly one coroutine on the given scope, and returns Unit.